The name and location of a pending request's retry file are defined in two places. The pending-request code builds it one way, and the cleanup after a response is written rebuilds the ".jretry" path inline. If the two ever drift apart, retry files get orphaned or the wrong file is deleted. The naming rule should live in one place that both sites use.

Right now the pending-request class has an instance method, getRetryFile(), that builds the retry file from its own file field. It puts the file in the same parent directory and appends ".jretry" to the request file's name. readRetryData and the code that writes updated RetryData both go through it. The response-handling code, after writing the response, separately builds new File(file.getParentFile(), file.getName() + ".jretry") before deleting that file and then the request file. It can't call the helper because the helper is an instance method, and at that point it holds only a request File.

The smallest fix is to make the helper static and take the request File as a parameter. The two internal callers then pass their field, and the cleanup site calls PendingRequest.getRetryFile(file). The alternative of building a PendingRequest just to ask for its retry path would be wasteful. It might also touch the cache or read state. Behaviour should not change. The path stays the same, and the retry file is still deleted quietly before the request file. A test should create a request file plus its retry file, process the response, and check that both are gone. It should also check that the retry data round-trips through the same path.